The monitor's background work runs on its own dedicated thread, separate from the worker thread that executor.TaskExecutor already provides. The process ends up with two background threads doing the same kind of job. The monitor's scheduled work should run on that shared worker thread instead. Existing callers of the scheduler should keep working unchanged.

Right now TaskScheduler lazily builds a HandlerThread named "RMonitor_task" inside a synchronized getInstance(). All three of its methods, post, postDelayed and schedule, hand work to that thread's Handler. The crash utilities reach the same work under this class name, but executor.TaskExecutor already runs its own worker. So the extra thread is pure duplication. I want TaskScheduler to stay only as a facade that callers already depend on, and to forward everything to TaskExecutor.post(r, delay), with 0L for an immediate post.

Removing the class and rewriting every caller would also work, but it touches far more code. Keeping the name is cheaper and leaves the public API the same. Because the instance no longer does any real construction, it can be created eagerly, and getInstance no longer needs synchronization.

TaskExecutor.post probably has to accept a zero delay and work before anything else has started the executor; I still need to check both. A test should check two things. First, post, postDelayed and schedule all run on TaskExecutor's thread. Second, delays are still honoured.